Network callbacks passed to `ServiceProvider` in the gift menu and several other screens are written as Java lambdas. The app has to build where lambda syntax is not available, and gift sending, password setting, account binding and similar requests must behave exactly as they do now.

In `VideoGiftMenuUtils.sendGift`, the `ServiceProvider.sendLiveGift` call gets a lambda. The lambda takes `(iNetRequest, jsonValue, e)`, captures `liveGift` and forwards everything to `onGiftSendResponse`. Probably the build's language level or toolchain does not accept lambdas, and the same pattern appears in the settings, login, lookaround, desktop and URL-handler code. A method reference would need the same language support. Having the class implement the callback interface itself would not work either, because each call must carry its own `liveGift`. An anonymous `INetResponse` with an overridden `response(INetRequest, JsonValue, Throwable)` keeps both the capture and the per-call dispatch.

`liveGift` is already `final`, so an anonymous inner class can still capture it. `INetRequest` and `JsonValue` are probably already imported, since `onGiftSendResponse` uses them, but `INetResponse` needs an import. Behaviour should not change. A test should confirm that sending a gift still calls `onGiftSendResponse` with the same gift, request, value and error. The code should also compile at the restricted language level.